Several layout and view calls use bare integers where Android has named constants. In the rental listing adapter, the row's width and the banner photo's width are set to -1, with a comment explaining that -1 means full width. Readers should not need to know Android's numeric encodings to follow this. The code should state its intent directly, and runtime behaviour must not change.

In RabbitPlusAdapter's convert path, rl_content's RecyclerView.LayoutParams and the iv_banner photo's RelativeLayout.LayoutParams both get width = -1. A comment explains that -1 is MATCH_PARENT. The value is correct, but it is opaque, and the explanatory comment only exists to decode the number. I'll use RecyclerView.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, qualified by the same class each cast uses, so every line reads consistently with its own params type. Both resolve to the inherited ViewGroup constant, which is -1, so behaviour is identical. The comment keeps the part that still matters, namely that rl_content must be the row root for the cast to hold, and drops the "-1 is" gloss.

The sibling files get the same treatment. WRAP_CONTENT and MATCH_PARENT replace -2 and -1. RESULT_OK replaces -1. Window.FEATURE_NO_TITLE replaces 1, which needs an import. The View visibility constants and Color.WHITE replace bare numbers. I won't touch the casts, the margin, or the int truncation of min_price, since those are separate concerns. No test is really needed because the constants compile to the same values. A quick visual check that rows and banners still span full width is enough.